The constant that holds the shared-preferences key for the H5 service tag is named with a lowercase "h5". Every sibling key constant is fully uppercase. The mismatch looks like a typo and makes the key harder to find and use consistently. It should follow the same all-caps naming as the others.

In ServiceConfig, when the stored config is used, h5ServiceTag is read through spUtils.getString with SpConstants.SP_KEY_h5_SERVICE_TAG and an empty default. Its neighbours SP_KEY_TOTAL_SERVICE_TAG and SP_KEY_API_SERVICE_TAG are all caps, so the lowercase "h5" breaks the naming pattern. I'm renaming the constant to SP_KEY_H5_SERVICE_TAG and keeping its string value "sp_key_h5_service_tag" exactly as it is. Changing the value would orphan tags already saved on users' devices, so this is purely an identifier rename with no behaviour change.

Since the rename breaks compilation at every reference, I need to update each use. This read is one; the code that writes the tag, probably elsewhere, still needs a search for the old name. A test should pin down that the key string is unchanged and that a saved H5 tag still reads back into h5ServiceTag.